A backup set has no way to carry the in-file delta mode (full, differential, incremental, or "use the settings") chosen for a backup, nor its in-file delta settings. Its destinations are also only a raw list. The per-destination backup tasks need all of these to run a set to several destinations at once.

Right now BackupSet exposes its selected sources and its destinationList, and looks up a single destination by ID, but it holds nothing about in-file delta. The new per-destination tasks, BackupTask and its subclasses, take a deltaType string, and something has to supply it from the set. I'm adding a deltaType field that defaults to the empty string, meaning "use the settings", with F, D and I for full, differential and incremental. I'm also adding an InFileDeltaSettings instance that is always non-null, so callers never need a null check.

For the destinations, I'm adding getDestinationSettings(). It wraps the existing destinationList in a new DestinationSettings, which gives callers a concurrency level of at least 1 even when the list is empty. It shares the list and does not copy it, so later edits to the set still show through. The existing getDestination(String) stays. Since BackupSet implements Cloneable, I still need to check whether clone should deep-copy inFileDeltaSettings. A test should check the empty default deltaType and that the wrapper sees the set's current destinations.